The coroutine classes in the tile and long-press work package are hard to read. They extend and call short, opaque names such as z2.f_2, p_2, s_2, x2.d_2, the methods a and f, y2.a_2.COROUTINE_SUSPENDED, t.a_2.J and u2.i_2.c. A reader cannot tell that these are ordinary suspend lambdas and continuations without tracing every symbol. The classes should refer to the standard Kotlin coroutine types and method names by their real names, with behaviour unchanged. Where they use raw Android constant values, they should name those constants too, so the code can be maintained safely.

RefreshTile is a two-argument suspend lambda. Its create-style method a builds a fresh copy bound to a completion. Its body f checks the incoming result, launches a TileStateUpdater on service.scope through t_2.j, then clears service.busy without waiting for that update, and returns the unit value. invoke casts its arguments, calls a, then runs f on the new copy. All of this is written against unclear short names. I read them as SuspendLambda, Function2, CoroutineScope, Continuation, create, invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE, because the shapes match: the super(2, completion) constructor, the suspended marker, the throw-on-failure call on $result, and the unit return.

I am renaming to the real library types instead of adding local aliases or wrapper classes. The overridden methods have to match the superclass signatures exactly, so create and invokeSuspend must be renamed wherever they are called, including inside invoke. The same treatment applies together in SetTileState, ApplyLongPressResult and the ContinuationImpl subclasses, which need invokeSuspend and a Continuation-typed completion. Other files probably still refer to the old names, and each of those needs a look. While I am in those files, the literal flags and states can become Tile.STATE_ACTIVE/STATE_INACTIVE, Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. I am leaving O2.t_2 alone, because its meaning is still unclear.

I must not change behaviour. busy must still be cleared right after the launch, and the launch call keeps its arguments (null, 3). A test should check three things: invoke returns Unit, busy is false afterwards, and exactly one TileStateUpdater is launched on service.scope. The class must also compile against the standard coroutine runtime.